The smart-card spinner setup and the schedule lookup in the detail fragment carry needless work: each card name is copied into a fresh String object, and the chosen schedule is cast to HorariosPEE even though the list already yields that type. Cleaning up removes lint warnings and makes the code easier to read.

When the spinner array is filled, the code puts a placeholder at index 0 and then, for each remaining slot, wraps listicc.get(i) in new String(...). Strings are immutable, so the copy only adds an allocation and draws a lint warning. Storing the element as-is is enough, provided listicc holds Strings. The generic type of listicc still needs a look to confirm the assignment compiles without the constructor. In onItemSelected, the schedule is fetched with getListaHorarios().get(pos-1) and explicitly cast to HorariosPEE. If getListaHorarios returns a List<HorariosPEE>, the cast is redundant and can go.

Neither change should alter behaviour. The pos-1 offset for the placeholder stays as it is, along with the ordering assumption noted in the comment. A quick check that choosing a card and a schedule still fills the fields the same way covers it.